The help-screen back-button handlers reach the commentary and manual destinations through several different entry points. Some are generated directions classes in different packages, some are a top-level helper, and some are short unclear names. Navigation to these help pages should go through one shared, consistently named entry point so the call sites agree and are easy to follow.

In this fragment, the back-button handler builds its action with a top-level actionGlobalToCommentary imported from app.common.util.internal.functions. It passes HelpUrls.section5Url, sets page to 0, and navigates with navigateSafely. Other fragments do the same job with NavGraphDirections from various packages, MobileNavigationDirections, or the cryptic f0.n and f0.m. Having that many paths to the same two destinations makes it hard to know which one is authoritative. I'm consolidating on a single CoroutineUtils object in app.map.location that exposes actionGlobalToCommentary and actionGlobalManual, and I'm pointing every caller at it.

Here that means swapping the import and qualifying the call. The URL argument, page = 0, and navigateSafely all stay as they are. The same swap applies across the other fragments, and the f0 calls become the named methods. CoroutineUtils's location and name are odd for navigation helpers, so I should confirm it returns the same directions type, with page and mode still settable. A test should check that each handler still lands on the right destination with the same URL and page.